The document-upload click listener still has placeholder-style local names, `fragment2` and `viewModel2`. They suggest a second fragment and a second view model exist when there is only one of each. This makes the validation path harder to follow. I want clear, descriptive names in this handler and the sibling listeners and callbacks, with behaviour left exactly as it is.

In the non-zero branch of `DocumentUploadClickListener.onClick`, the handler copies `this.fragment` into a local called `fragment2`. It pushes the fragment's picked files into the view model with `setDocumentFiles`, then pulls the same view model out again as `viewModel2`. That local is used to get the navigation event and `requiredDocuments`, and later to check `getDocumentFiles().containsKey` for each required document's key. The trailing digits carry no meaning. They make a reader wonder whether `viewModel2` differs from the one just updated, and it does not. The existing comments about ordering and the null list only make sense when it is obvious that both calls hit one view model.

I'll rename to `uploadFragment` and `viewModel` and keep the local copy, not inline `this.fragment` everywhere. The fragment is used several times, so that would add noise. The order stays the same: files are copied first, then the required-document check runs. The null-list early exit, the iterator loop and the labelled block stay untouched. Nearby listeners get the same treatment in this pass. `LanguageDialogClickListener` drops its `languageDialogFragment2` alias and the no-op `getClass()` calls. `SplashViewModel` renames `navigationEvent2` to `loginStateEvent`, so `SplashActivity` has to follow. No new tests are needed. The existing upload tests should still pass, showing that a missing required document still blocks navigation after files are set.